Several view models, activities and fragments use vague local and parameter names such as `obj`, `tr` and `mAdapter`, which make the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour, so the code reads clearly.

In NewsSearchViewModel, the subscriber that reacts to a liked feed item walks `listOfSearchItems` and calls each element `obj`. It checks whether the element is a `NewsItemViewData` whose `source` is a `NewsFeedItem`, casts it, compares ids and calls `toggleLike(i, newsFeedItem)` on a match. The logic is fine, but `obj` says nothing about what the value is. I'm renaming it to `listItem`, which says the value comes from the search list. The checks, the casts and the id comparison all stay exactly as they are.

This is a pure rename, so the main risk is missing a reference or clashing with a name already in scope. Other classes get the same treatment: `tr` becomes `viewData` in SpecialArticleViewModel, including inside the anonymous `onError` callback that captures it. `mAdapter` becomes `adapter` in NewsFilterActivity. An unused dialog parameter becomes `ignored`. No new tests are needed; the existing like-toggle behaviour should still pass unchanged.